The visit-finish photo test says "you can view a taken photo", but it only proves that tapping "Ver" starts the image viewer with the right URI. It never checks that the grid thumbnail actually renders or that the viewer ends up showing the picture. A regression where the image never loads, or the viewer's loading dialog never goes away, would pass unnoticed. The test should confirm that the thumbnail in the pictures grid gets an image, and that the viewer dismisses its loading state and displays the photo, before the test goes on to finish.

Right now the test takes a photo, checks that the grid adapter has two items, and opens the popup menu on the last photo to choose "Ver". It then reads the started intent, compares its "uri" extra with the adapter's item at index 1, and builds DisplayImageActivity with setup(). The result is thrown away, so nothing about the viewer's content is checked. The grid's child views are never populated either, so the thumbnail is never checked.

Images here probably load through Picasso, which decodes off the main thread and posts results back. Going by the cadence I'm planning around, its dispatcher batches completed loads about 200 ms apart. Idling the paused main looper once won't deliver them. I need a loop that advances the main looper's clock by 200 ms and then checks a condition. TestDevice.waitUntil probably already does the retry-until-true part, so I'll wrap it in a small helper that takes a BooleanSupplier. A plain fixed sleep or one big idleFor would be brittle. Re-checking after each 200 ms step fits how the batching works.

For the grid, shadowOf(grid).populateItems() creates the child views. I take child 1's R.id.image ImageView and wait until its drawable is non-null. That also keeps the grid stable before the menu tap. For the viewer, I keep the built activity. I grab ShadowDialog.getLatestDialog() right after setup, assuming it's the viewer's loading dialog, and wait until it's no longer showing. Then I assert the viewer's R.id.image has a drawable.

One thing to keep in mind: if the latest dialog isn't the loading one, the wait passes at once and the drawable assertion has to catch the failure on its own. I also need imports for assertNotNull, ImageView and BooleanSupplier. Looper and Duration still need a check that they're imported already. No production code changes. The rest of the test, tapping finish and counting one PHOTO_FILENAMES entry, stays as it is.